In getWeekOfYear, the local string holding the formatted year-month-day value is named "ff", which says nothing about what it holds. Give it a name that shows it is the date string passed to the parser, so the method is easier to read and maintain. Behaviour must not change.

getWeekOfYear builds a string with String.format from getYear(), getMonth() and getDay(). It then sets up a Calendar with Monday as the first day of the week and a minimal first week of one day. It parses the string with eYmdFmt into that calendar and returns WEEK_OF_YEAR, or -1 if anything throws. The intermediate string is called "ff", an unclear name that hides its role. Calling it "ymd" matches the three values it is built from and the eYmdFmt parser it feeds. This is a plain local rename with two uses, the declaration and the parse call, and nothing outside the method refers to it.

I am not touching the logic. The format pattern passed to String.format is an empty string, though, which probably deserves its own look later. That is outside a rename.

No new test is needed. Any existing test of getWeekOfYear, including the -1 fallback on a parse failure, should still give the same results.